Every findViewById lookup in the app's adapters and activities is wrapped in an explicit cast to the view type, such as (ImageView) or (TextView). With the generic findViewById, these casts are redundant and only add noise that lint flags. ConvertActivity also has leftover Resources, Bitmap and BitmapFactory imports plus an icon decode whose result is never used. The goal is tidier code with unchanged behaviour.

In AudioCursorAdapter.bindView I look up img_thumbnail, tv_videoName, fileduration and filesize. Each call casts its result even though the variable type already says what is expected. findViewById is probably the generic form here, since the same cleanup is being applied across the project. If so, the compiler infers the return type from the assignment target, and the casts can simply go. Runtime behaviour stays the same. A view with the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null and then a NullPointerException on first use. I leave those failure modes alone.

I will make the same edit in CustomListAdapter, ConvertActivity, AudioConvertActivity and AudioListActivity. In ConvertActivity the loop also calls getResources() and decodes R.drawable.ic_launcher into a Bitmap that is never read. Dropping that decode removes wasted work on every iteration and frees the three imports. No new test is needed. A build plus a smoke run of the list screens should show identical rows: the audio icon and the name, plus "Time:" and "Size: …MB" on the audio list.